The wallpaper settings screen carries dead code. A `LandscapeRequest` object is built while the landscape preference summary is filled in, but nothing ever reads it. Its nested class has an empty constructor that ignores its arguments. Two posted callbacks also capture a redundant `fragment` alias of `this`. Please remove this clutter so the fragment is easier to read and maintain, with no change in behavior.

Where the landscape summary is computed, the code resolves the landscape id for "#home", looks up its `LandscapeInfo`, and then builds a `LandscapeRequest` from that id and `false`. The request is never used afterward. The nested `LandscapeRequest` class has a constructor that ignores both parameters and has no fields or methods, so creating one has no effect. It is unclear why it is there. I can drop both the allocation and the class. Because the class is private and nested in the fragment, no code outside this file can refer to it. I will still search the file to confirm it has no other uses.

In `onCreate` and `onStart`, the code assigns `this` to a final local named `fragment` purely so a lambda can call `initPreferences` and `onStartRefresh`. A lambda captures `this` already, so a method reference such as `this::initPreferences` does the same thing. Both calls still go through `postOnMainThread`, so each still runs after its lifecycle method returns, and the existing comment about that stays true. No other files need changes. A test would only confirm that the landscape summary and the deferred refresh behave exactly as they do today.